The Firebase push module no longer lines up with the core SDK: the core now exposes the default config, the instance map, the push-token store and the listener sets as Kotlin properties, but the push code still calls them through getter-style methods. The module should build against the current core again, with unchanged push-handling behaviour.

Today FirebaseTokenNotifier reads the listener set through FcmListener.getNonHydraPushListener() in both decideWhoHandles and notifyApp, and reads the config through HydraAPI.getDefaultConfig() in useConfigDecision. FcmListener is a Kotlin object that declares nonHydraPushListener as a val, and Kotlin callers cannot reach a Kotlin property through its generated getter name, so these calls fail to compile. I could add explicit getter functions or JVM annotations on the core side to keep the old names. That would leave two ways to reach the same state, so I am switching the callers to plain property access instead.

The logic must not change. A missing default config or fcmConfig still falls back to false, so the SDK shows the default notification. notifyApp still reads the set fresh rather than reusing the one from decideWhoHandles. The same switch is needed in RegistrationHandler, HydraFirebaseAPI, TokenRegistrationHandler and FcmController. AppState.isAppInForeground goes the other way and becomes a function call. Separately, the token-listener set and its add and remove methods become internal. The log text in TokenRegistrationHandler still names getAllInstances() and needs a look. Tests should cover three cases: no listeners, a null config that yields the SDK decision, and a listener removed before notifyApp runs.